The cast button does not stop observing its view model's cast button state when it is detached from the window. Detaching tries to remove the observer, but it has no effect, so the observer stays registered until the host activity's lifecycle ends. A button that is detached and reattached, for example in a recycled or re-inflated layout, can therefore collect extra observers and react to state changes while off screen. Detaching should reliably stop observation.

Right now `onAttachedToWindow` registers `::onCastButtonStateChanged` on `castButtonState`, with the activity as the lifecycle owner, but only when `castSession` is non-null. `onDetachedFromWindow` then calls `removeObserver(::onCastButtonStateChanged)`. Each bound function reference is a separate object, and `LiveData` looks observers up by instance. The removal call therefore matches nothing, as the existing comment already admits, and the original observer stays until the activity is destroyed. Each reattach adds another observer, so `onCastButtonStateChanged` can run several times per state change, including while the view is detached.

I could store the function reference in a field instead, but an explicit `Observer<CastButtonViewModel.CastButtonState>` property makes clear that it is one object used for both adding and removing. It forwards to `onCastButtonStateChanged`, so behaviour stays the same. Holding a single instance also means that a second observe with the same owner while the observer is still registered is ignored by LiveData, not duplicated. The property only captures `this`, so creating it during construction is fine. Attach and detach both still check `castSession.isNotNull()`, so they stay symmetric as long as the session does not change in between. That case probably needs a look, but removing an observer that was never registered does nothing. The misleading comment needs updating. A test should attach, detach and reattach the view, then assert `castButtonState` has only one active observer and that a state change after detach does not reach the button.